When retiring claims fails at the database commit, the ledger is put back with a plain overwrite. A crash during that restore can leave the ledger truncated or half-written, which is the very state the retire step tries to avoid. A leftover temporary file from an earlier crash also makes later retires fail outright. The ledger should be replaced all-or-nothing both when it is rewritten and when it is restored. It should use the same durable write that the JSON files already rely on.

The retire path in StorageFiles has its own inline durable write. It puts the rewritten bytes into a "<name>.retire.tmp" sibling opened with CREATE_NEW, forces the channel, and atomically moves it over the ledger. If connection.commit() then throws, the catch block restores the original with write(ledger, original). That is a plain overwrite, so a crash in the middle of it can leave the ledger damaged. CREATE_NEW adds its own problem: the finally block removes the temporary file on normal failures, but a process killed before that leaves it on disk. After that, the next retire fails with an existing-file error, and only then does its finally block delete the leftover file.

AtomicJson.writeEncoded already does the same job more sturdily. It creates the parent directories, writes "." + name + ".tmp" beside the target with CREATE, WRITE and TRUNCATE_EXISTING, forces, moves atomically with REPLACE_EXISTING, and cleans up in finally. I'd rather have one implementation than patch the inline copy. So I'm moving that body into StorageFiles as a byte-array helper. Both the rewrite and the rollback restore in the retire path will call it, and AtomicJson will just encode to UTF-8 and delegate, which lets it drop its channel, buffer and option imports. With TRUNCATE_EXISTING a stale temporary file is simply overwritten. The ledger's temporary name changes to the dotted form, which probably matters to nothing else, but anything that matches ".retire.tmp" still needs a look.

Tests should cover three things. A forced commit failure should leave the ledger byte-for-byte equal to its original. A stale temporary file sitting beside the ledger should not stop a retire. After both a successful write and a failed one, no temporary file should remain. The existing AtomicJson behaviour should also stay the same.